In Gismo3Service, the local variable that holds the AlarmManager is named `am1` in several places: the upload scheduling and retry paths, the upload-stop path, the redraw scheduling path and the redraw-stop path. The name says nothing about what the variable is. The "1" suffix also suggests there is an `am2` somewhere, and there is not. This makes the alarm handling harder to read and review. Please give these locals a clear, descriptive name, consistently in every one of those spots. Alarm scheduling and cancellation behaviour must not change in any way.

The service reaches the system alarm service from several branches. Each branch declares its own local `AlarmManager am1`. Then it either cancels the pending intent stored in `m_PendingIntentUpload` or `m_PendingIntentRedraw`, or it builds a new PendingIntent and calls `set` with `AlarmManager.RTC_WAKEUP` and a time taken from `calendarUploader.getTimeInMillis()`. The name `am1` is the only odd thing here. It is terse, and the numeric suffix hints at a sibling variable that does not exist in these branches. Anyone reading the upload retry logic, with its Danish comments, has to stop and work out what `am1` is.

I'll rename every one of these locals to `alarmManager`. The type and the service it comes from already say it is an alarm manager, so that name is the obvious match. Each declaration sits in its own block: the if branch for upload success, the else branch that stops uploads, the failure and retry branch, the redraw scheduling branch, and the redraw stop branch. Because of that, reusing one name everywhere causes no shadowing or redeclaration conflict. The old code already reused `am1` in sibling blocks, which shows the scoping works. A field or helper that returns the manager would be a bigger structural change. It would also touch when `getSystemService` is called, and that is outside what's asked. A plain local rename keeps the behaviour exactly as it is.

Some branches call `getSystemService(ALARM_SERVICE)` directly, and others go through `getBaseContext().getSystemService(ALARM_SERVICE)`. I'll leave that difference alone. Unifying it is tempting, but it is a separate decision, and this change should stay purely about naming. The same goes for the existing log strings such as "INTET AT UPLOADE STOPPER" and "Stopper redraw", and for the request code 999 used for the redraw PendingIntent. None of those change.

The edge cases are mechanical. Each use of `am1` in a block has to be renamed along with its declaration: the `cancel` calls inside the null checks on the pending intents, and the `set` calls that schedule the next wake-up. If I miss one, the build fails, so the compiler catches it. I also need to make sure no other local in these blocks is already called `alarmManager`. If one were, the rename would either fail to compile or, worse, point at a different object. I should also search the rest of the class for any other `am1` outside these branches and decide whether it belongs in the same rename.

Nothing outside this class refers to these locals, so no other file needs to change. The fields `m_PendingIntentUpload` and `m_PendingIntentRedraw` keep their names and meaning.

Since this is a rename, the thing a test should pin down is that behaviour is unchanged. After an upload succeeds or fails, an RTC_WAKEUP alarm is still set for the computed time with the upload pending intent, and any previous upload intent is cancelled first. Stopping uploads or redraw still cancels the matching pending intent when it is non-null. Scheduling a redraw still sets an alarm 30 seconds ahead. If existing tests cover these paths with a mocked AlarmManager, they should pass without edits. If there are none, a compile check plus a quick manual run of upload and redraw start and stop is proportionate for a change this small.